In SubscriptionManager, the query tree behind the scheduled-tournament lobby is stored in a field called elleRen and set through setElleRen. The name says nothing about what the tree holds. Worse, setRingLobby names its parameter elleRen too, so the ring-lobby setter looks as if it takes the scheduled tree. Please give this field and its setter a name that says they hold the scheduled-tournament lobby, and give setRingLobby a fitting parameter name. Lobby behaviour must not change. Every caller of the setter, including LobbyHandler and the tests, must keep compiling and working.

Today SubscriptionManager holds several QueryNode trees: ringLobby, sngLobby, torraTroLobby, strobeLobby and one called elleRen. The javadoc on setElleRen says this tree serves scheduled tournaments and running sit-and-gos, both in listByGameTypes and in runningOrigin. listByGameTypes reads elleRen when the first option is SCHEDULED_TOURNAMENT, and also when it is SNG_TOURNAMENT with SNG_RUNNING_FINISHED. runningOrigin takes its PLAY_MONEY and REAL_MONEY children and passes each to Preconditions.check. LobbyHandler fills the tree from GameTypeResolver.parseScheduledTournaments when the lobby port matches SCHEDULED_TOURNAMENTS, so its content is clear even though its name is not.

The trouble is only in naming. "elleRen" is unclear and fits none of the other field names. It has also spread: setRingLobby names its parameter elleRen and assigns it to ringLobby. Someone reading that setter could easily think the scheduled tree is going into the ring slot.

I am naming the field scheduledTournamentLobby and the setter setScheduledTournamentLobby. That matches the LobbyId.SCHEDULED_TOURNAMENTS constant, the parser that builds the tree, and the way the other fields are named after their lobby. I considered a name that covers running sit-and-gos as well, but the data comes from the scheduled-tournaments lobby, so that is the better source for the name. I am not keeping setElleRen as a deprecated alias. The callers I know of are LobbyHandler and the two tests, and they can move at the same time. A leftover alias would keep the unclear name in use. Other callers should still be found with a project-wide search before I drop it.

Everything else stays as it is. The constructor still starts the field as QueryNode.EMPTY_NODE. The branch conditions in listByGameTypes stay the same. Within this class I only change the inline comment about which tree running or finished sit-and-gos read, and the runningOrigin javadoc, so both use the new name. The setRingLobby parameter becomes ringLobby and still assigns this.ringLobby, so the this-qualifier keeps the assignment correct. Outside the class, LobbyHandler's cast-and-call and the setElleRen calls in LobbyRowsHandlerTest.loadScheduledList and LobbyQueriesTest switch to the new setter. I should also search for any reflection or string-based reference to the old name.

No new test is needed, because behaviour is unchanged. The existing tests should pass without edits beyond the call sites. LobbyQueriesTest already checks that an SNG waiting-list query reads sngLobby while the scheduled tree is also set. A useful addition would check that SCHEDULED_TOURNAMENT and SNG_RUNNING_FINISHED queries both return ids from the tree passed to setScheduledTournamentLobby. It would also be worth checking that setRingLobby fills only the ring lobby, so a future mix-up between the two setters is caught.